Links that point to a PDF document do not open in the app's PDF screen, so users cannot read them in the bundled viewer. A link ending in .pdf should open the PDF screen and show that document, and fall back to the error page when it cannot be loaded.

The router now maps a URL whose encoded path ends in ".pdf" to the "pdf" kind, so YLRouteitem will create a YLPDFFragment for it. Today YLRouteitem only puts the serialized link into the fragment bundle under "link". The PDF fragment probably reads its document from "item_ylink", or from "pdf_url" when it is opened directly, as the test does. So as things stand, a routed PDF screen would probably find no document to show. I need to confirm what the fragment actually reads.

I prefer to add an extra argument in YLRouteitem when the instance is a YLPDFFragment. Changing the fragment to read "link" would also touch its other callers. The new key carries the same serialized JSON, and other screens are left alone. If link is null, nothing extra is added. A test should open a PDF URL and check that the WebView loads simpleviewer.html with the encoded URL as its file parameter, that it switches to error_page.html when a load error arrives, and that a local file passed with deleteOnDestroy is deleted once the screen is destroyed.